When an address with a non-Malaysian phone number is opened for editing, the number comes back wrong. A saved "+6591234567" does not load cleanly as the Singapore number "91234567" with +65 selected. Re-saving the form then corrupts the stored phone. Editing an address should load both the saved country code and the local number, so that saving without changes keeps the phone exactly as it was.

Today UpdateAddressFragment fills the edit form by stripping a hard-coded "+60" from addressItem.phone and never touches phone_country_picker. Saving prepends whatever code the picker holds. So a Malaysian number round-trips, but a Singapore number saved as "+6591234567" reloads as "+6591234567" in et_phone, with the picker left unchanged. The next save prepends the picker's code again and corrupts the number. The root cause is that loading assumes one country while saving does not. My fix is to have the picker parse the saved number with setFullNumber. Then I remove selectedCountryCodeWithPlus from the string instead of the literal. This reuses the picker's own country detection, so I don't need a separate prefix table, and it keeps loading symmetric with saving. One edge case needs care. replace strips every occurrence, not just the prefix, which is the same as the old behaviour. It probably needs a look later for local numbers that contain the code's digits.

The test lives in AddressTest. It goes to checkout, opens the first address, sets the picker to "SG", enters "91234567" and saves. It then checks that the list shows "+6591234567". Next it reopens the address and asserts that et_phone reads "91234567". Finally it saves again unchanged and asserts that tv_phone still reads "+6591234567", which pins down the round trip. The test needs the CountryCodePicker import.